The test sources mix fully qualified names, such as java.util.List written inline in RulesTest, with normal imports. Some files also carry unused imports. This makes the tests noisier to read and inconsistent in style. The tests should use plain imports throughout, with no leftovers, and their behaviour should not change.

In RulesTest, the test that checks giveRankKits does not hand out the Новичок kit twice stores a snapshot in a local declared as java.util.List<String>. The file already imports Arrays, Collections and UUID from java.util. The fully qualified name is a style slip, not a bug. A sibling test, AutomaticTest, does the same thing with java.util.Arrays.asList, and another test file imports ItemStack without using it. I'll clean these up together so the suite reads the same way everywhere.

The fix is to add an import for java.util.List, kept in alphabetical order after Collections, and to shorten the declaration to List<String>. Nothing else in RulesTest needs to change. The alternative, using var, would change the declared type style and needs a newer language level, so I'll stay with the explicit type. No new test is needed. The existing assertEquals on HOST.items("Alex") keeps checking the same behaviour, and compiling the change confirms the imports resolve.